The PDF report builders in the app pass bare integers to iText for font styles and alignments: 1 for bold, 1 or 0 for alignment, and 1 for the footer text. Someone reading the code cannot tell whether a given 1 means bold, centered or something else, and a wrong number would compile without complaint. I want these calls to use iText's named style and alignment constants in this report builder and in the other PDF report classes that repeat the pattern. The generated reports must look exactly as they do now, with the same bold fonts, centered images and paragraphs, and left-aligned headings and table cells.

Right now PdfReportBuilder builds five fonts with a style argument of 1. It also calls setAlignment(1) on the header image and on paragraphs passed to addCenteredParagraph, and setAlignment(0) on the paragraph built by the header method. Every header cell and value cell in the three table methods gets setHorizontalAlignment(0). addWebsiteFooter passes 1 as the alignment to ColumnText.showTextAligned. All of these work today, but they only make sense if you already know iText's integer encoding. The same 1 means bold on a Font, center on a Paragraph, and middle on an Image, and these are different constant families that only happen to share values.

The fix is to name each number after what it means at that call site. Font style 1 becomes Font.BOLD. The image alignment becomes Image.MIDDLE, because Image.setAlignment expects Image's own constants, not Element's. Paragraph and cell alignments become Element.ALIGN_CENTER and Element.ALIGN_LEFT, and the footer's showTextAligned call uses Element.ALIGN_CENTER as well. I need to import com.itextpdf.text.Element, since the file does not import it yet. I could define local constants in the builder, but that would just put a second layer of names over the library's own. Using iText's constants keeps the meaning tied to the API that reads them.

The whole point is zero behavioral change, so I have to check that each constant has exactly the value of the literal it replaces. In iText 5 I expect Font.BOLD to be 1, Element.ALIGN_LEFT to be 0, Element.ALIGN_CENTER to be 1, and Image.MIDDLE to be 1. I will confirm that against the version the project depends on before relying on it. The image is the case that most needs care. Writing Element.ALIGN_CENTER there would probably also compile to 1, but it would name the wrong family, and that is the confusion I am trying to remove. I am also leaving the footer's coordinates, the spacing and the padding values untouched. This is a readability change only.

The same pattern is copied across several report classes: ReportPdfGenerator, PdfReport and FishReductionPdfReport each build the same five-font set and make the same alignment calls. They should all get the same substitutions, and the Element import where it is missing, so the builders stay consistent. PdfReport also sets alignment on its Total row cell, so that cell needs the same treatment. FishReductionPdfReport casts the image to Element before adding it to the document, and that cast is unnecessary because Image is already an Element, so I can drop it while I am there. There may be more report classes with bare literals, so I should search the project for setAlignment, setHorizontalAlignment and Font constructors with numeric styles.

One edge case is the dateFont constructor that also takes BaseColor.RED. The style argument is the third parameter there too, so it gets Font.BOLD the same way, and the color stays as it is. Another is making sure no literal 0 or 1 passed to a method that isn't about alignment or style gets swept up by mistake. The float arguments such as 4f padding, 5f spacing and the showTextAligned coordinates are not style or alignment codes and should stay as they are.

For tests, the most useful check is that the reports are identical. I would generate a report with a fixed data set before and after and compare page content, or at least the text positions and font names. At the unit level, a test can build a builder with a document and assert four things. The fonts report isBold(). A paragraph passed through addCenteredParagraph returns Element.ALIGN_CENTER from getAlignment. The header paragraph returns Element.ALIGN_LEFT. Table cells return Element.ALIGN_LEFT from getHorizontalAlignment. A small assertion pinning Image.MIDDLE, Element.ALIGN_CENTER, Element.ALIGN_LEFT and Font.BOLD to their old numeric values would catch any mismatch in the library version.